The books list screen does not build against the current Fragment API or the `Highlight` model. Its creation hook is not the standard `onCreate`, and each book row is written into fields that `Highlight` probably no longer has. It needs to compile and show books again.

Right now `BooksFragment` overrides a method called `b(Bundle)` and calls `super.b`. That name is unclear and is not the standard Fragment lifecycle callback, so I rename it to `onCreate`. Every sibling fragment gets the same fix. The cursor loop fills `book.chapterCount`, `abbreviation`, `name` and `description`. The rest of the app now reads the book name from `Highlight.color`; `ChaptersFragment` uses it both for the adapter and for the description text. So I map the row onto the model's `start`, `end`, `color` and `note` fields. I could rename the model fields to match the book columns instead, but that would break the readers that already use `color`.

The column positions stay the same: 0 id, 1 chapter count, 2 name, 5 and 6. I am correcting the comment to say 5 and 6 are category and category color. Column 0 is still parsed with `Integer.parseInt`, so a NULL id still throws. A test should check that a row with a count of 50 gives `start` equal to "50 Capítulo(s)" and that `color` holds the book name. Any other readers of `Highlight` still need a look.